The mobile landing block adapter still builds against the Apollo runtime's adapter interface, its string adapter and its JSON reader and writer. The sibling adapters in this package are moving off those types onto the project's own adapter and JSON stream abstractions, so this one is now the odd one out and blocks dropping that dependency. It also imports the Apollo adapter interface twice. I want it on the same in-house contract as its siblings, with no checked IOException in its signatures, while reading and writing exactly the same JSON as before.

Today MobileLandingBlockAdapter4 implements Apollo's Adapter. Its fromJson and toJson take Apollo's JsonReader and JsonWriter and declare throws java.io.IOException. It reads __typename and id through Adapters.StringAdapter, and toJson keeps that same adapter in a local of type Adapter to write the typename and the id. It also gets the adapter context through customScalarAdapters.getAdapterContext() once and passes it to every typename check. The import block lists the Adapter interface twice, which compiles but is noise.

The goal is consistency with the other adapters in this package, which now implement a project-local JSON adapter interface and use local reader, writer and string adapter types, and read the adapterContext field directly. Those siblings do not all use the same qualified names, though. Some go through adapters.JsonAdapter and json.JsonReader, and one imports app.util5.JsonAdapter and renames toJson to write. So for this file I use the names that resolve here: AdapterTypes.JsonAdapter for the interface, JsonStreams.JsonReader and JsonStreams.JsonWriter for the streams, and AdapterTypes.Adapters.StringAdapter for strings. I keep fromJson and toJson as the method names, because that is what AdapterTypes.JsonAdapter declares. Where AdapterTypes and JsonStreams are declared still needs a look, since nothing is imported for them. They probably resolve from this package. I am not adding an adapter layer of my own, because every sibling already points the other way.

The local in toJson has to change type too. It becomes AdapterTypes.StringAdapter instead of the generic Adapter, because that is what AdapterTypes.Adapters.StringAdapter exposes. The read path otherwise stays as it is. The RESPONSE_NAMES order __typename, id, type stays. A repeated name still overwrites the earlier value. The ClassCastException on a value that is not a MobileLandingBlock stays. The context is still read once before the loop.

Dropping throws IOException matters for callers. Anything that catches IOException only around this adapter may stop compiling once nothing in the try block can throw it, so call sites need a check. The blocks under type (banners, home diffuser subscription and the other fragment adapters) also have to accept JsonStreams readers and writers and the new context access. If one of them still expects the Apollo types, this file will not compile, so those need converting as well.

A test should round-trip a landing block and assert that toJson writes __typename, id and type under those names, and that fromJson rebuilds an equal MobileLandingBlock. It should check that a duplicated __typename or id keeps the last value. It should check that each fragment-specific block is filled in for its typename and left null for the others. It should also pin down that passing something other than a MobileLandingBlock to toJson still throws ClassCastException.